Across the activities, methods named recycleVelocityTracker and computeYVelocity have nothing to do with velocity tracking. They bind views, set titles, load provinces or refresh unread badges. The misleading names make the code hard to read and maintain. Each should be renamed to say what it actually does.

In UnbundlingHelpActivity, recycleVelocityTracker looks up titleView and backButton with findViewById. computeYVelocity sets the help title text. onCreate calls them in that order, then setBackListener. The Javadoc already warns that the lookup has to run before the title and listener setup, because those use the fields without a null check, but it names the method by its misleading name. I'll rename them bindViews and initTitle and update onCreate and the comment to match. The call order stays as it is, so behaviour doesn't change. The same two names are reused in many other activities for unrelated jobs: building a tips list, pinging with retries, loading provinces, showing the unread count.

I rename each method per class according to what it does. One shared replacement name would just repeat the problem. These are private or per-activity public methods, so I still need to check that no other class calls the public ones, such as loadProvinces or pingWithRetries, by the old names. This is a pure rename, so no new test is needed. Compiling and checking that each screen still opens with its title and back button is enough.